A URL whose text starts with an allowlist entry followed by a colon is accepted even when that colon opens user info, so the real host differs from the entry's host. It should match only when the hosts agree. Separately, loading a drawable from a stored file leaves the file stream open.

In the prefix branch of the URL matcher, once the url starts with item, I look at the next character and accept '/', '?', '#' or ':'. The colon case is meant for a port, but after a prefix like a scheme plus a bare name, a colon can just as well begin user info, and then the host that uri reports is something else entirely. Instead of dropping ':' (which would break entries that legitimately precede a port), I parse item with Uri.parse, take its host, and accept only when it is non-null and equals uri.getHost() ignoring case. The other three separators keep their current meaning. A test should cover an entry followed by a real port (accepted), the same prefix followed by user info pointing at another host (rejected), and an entry with no parsable host (rejected).

While in this file, the drawable loader opens an InputStream via openFileInput and never closes it. I wrap the createFromStream call so the stream is closed in a finally block, ignoring IOException on close, which needs the java.io.IOException import.